The request classes use misleading names. In PostRequest, the flag that decides whether the loading indicator appears is called "needEncrypt", but it has nothing to do with encryption. VolleyClient's dialog text is called "errorMessage", yet it holds progress notices like the init message. Readers and callers are misled, so the names should say what they do.

Today PostRequest keeps a boolean field needEncrypt, set through the constructor's fourth parameter. Its only visible use is deciding whether the handler gets MSG_SHOW_LOADING, so the name is simply wrong. I rename the field and the constructor parameter to showLoading. That also matches VolleyClient, which already gates the same kind of dialog on a showLoading flag. Behaviour stays the same: the check and the message sent are untouched. Callers pass the flag by position, so their calls keep compiling. Any code that reads or writes needEncrypt directly on a PostRequest would break, and I still need to search the project for that.

In VolleyClient I rename the public errorMessage field to noticeMessage. The text comes from R.string.begin_init and is passed to SdkUtils.showNoticeDialog, so it is a notice, not an error. Because the field is public, AgHySDK's two init paths, the main request and the backup-URL one, need the same rename, including the direct showNoticeDialog call. This is a pure rename, so a test only needs to check that loading still shows exactly when the flag is true.